Compiler and IDE warnings keep flagging redundant casts in ConfigData. Values read through getProperty are cast to String even though that method already returns String. We want that warning noise cleared, along with the same pattern elsewhere in the codebase, with no change in behaviour.

In ConfigData, two loops walk property names and read each value with getProperty. The first loop reads from stanzaProps and appends name=value lines to outputBuff. The second reads from source and calls target.setProperty. Both wrap the result in a (String) cast. If these objects are java.util.Properties, getProperty already returns String, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the emitted bytecode semantics unchanged, and null values still flow through exactly as before. The casts on nextElement() stay, because the Enumeration is raw and returns Object.

I considered going further and making the Enumerations generic so those casts could go too. That is a wider change, though, and I'm keeping this to pure warning cleanup. The same cleanup happens in the customizer and connection classes. There are no new tests; compiling cleanly with the warnings gone is the check.